HomeMenuItem reads its custom XML attributes by raw position numbers: 0 for the selected flag, 1 for the icon background, 2 for the label. If the attributes in the styleable declaration are reordered or extended, items silently get the wrong icon, text or selection. The attribute reads should stay correct whatever order the declaration uses.

Right now the constructor calls obtainStyledAttributes with R.styleable.HomeMenuItem. It then pulls getResourceId(1, -1) for the icon background, getString(2) for the label and getBoolean(0, false) for the selected state. A comment maps those numbers to meanings. Nothing ties that comment to the actual order in the declare-styleable, so any edit to attrs.xml can shift the indexes and break things without a compile error. The generated R.styleable.HomeMenuItem_itemSrc, _itemText and _itemSelected constants always match the declaration. Using them is the standard fix, and it makes the position comment unnecessary.

I'll keep the part of the comment that explains -1 as "no background, keep the layout's own", because that fallback logic stays the same. So do the false default for selection and the null label when the text is unset. The attribute names in the styleable probably still need a check against those constant names. A test should inflate a HomeMenuItem with itemSrc, itemText and itemSelected set. It should then check that the icon background, label and selected state each come from the matching attribute.